The series screen doesn't compile. SeriesFragment extends a Hilt base class under a name that Hilt's code generation never produces, so the build fails. The fragment should extend the base class Hilt actually generates, so that the app builds and dependency injection works on this screen again.

SeriesFragment is annotated with @AndroidEntryPoint and imports and extends series.HiltSeriesFragment. Hilt's Gradle plugin usually rewrites the superclass on its own. When the class is written to extend the generated base directly, though, the name has to match what the annotation processor emits, and that is Hilt_ followed by the class name, with an underscore. HiltSeriesFragment has no underscore, so probably no such class exists and the reference can't resolve. The fix is to import series.Hilt_SeriesFragment and extend it. Dropping the explicit superclass and extending Fragment directly is the other option, but that depends on how the Hilt plugin is set up, which still needs a look.

Nothing else in the class body needs to change, including binding and mainMenuAdapter. I should check other fragments for the same missing-underscore mistake, and confirm that the generated class's package really is series. The check that matters is that a build succeeds and the series screen opens with its injected dependencies present.